The live wallpaper list misbehaves when its view is recreated, for example after leaving the screen and coming back. Paging does not start again from the first page. A delayed load that was queued before the view went away can still run and push items into the list that the new view now uses. When ads are already loaded, the first page is loaded off the main thread even though it updates views and the adapter. Every recreated view should start cleanly from page one, and UI work should stay on the main thread.

In onCreateView I already clear arrayList and wallpapersForSlide and reload them from MainActivity.mDBHelper.getLiveWallpapers(). I leave currentPage, firstloaded and isLoading as they were, so a recreated view picks up paging from wherever the old one stopped. Next to clearing the lists, I reset them to PAGE_START, false and false. The scroll listener and the ad-wait path both schedule loadTracks with new Handler().postDelayed(..., 3000), and nothing cancels those runnables when the view is destroyed. A runnable left over from a dead view then feeds the adapter, which probably is the shared one the next view has taken over. In the else branch, when ads are ready, I pass loadTracks to AsyncTask.execute, which runs it on a background thread while it touches views and the adapter.

Each handler is created inline and no reference is kept, so removeCallbacks in onDestroyView would first need those handlers stored. It is simpler for each delayed runnable to check getView() == null and return early. For the threading problem I use new Handler().post instead of calling loadTracks directly. That keeps the load deferred until after onCreateView returns, as before, but on the main thread, and it lets the AsyncTask import go. The Category and Favorite fragments follow the same pattern, so they get the same three fixes, and the Main fragment gets the page reset and the getView() checks.

A test should recreate the view and check that the first load begins at PAGE_START with isLoading false. It should also destroy the view within 3000 ms of a scheduled load and confirm loadTracks does not run. Finally, it should check that on the ads-ready path loadTracks runs on the main looper.